The tests for the "more" tab cover only the language and decimal separator pages. Its survey and feedback rows have no tests, so a regression in either would go unnoticed. For the survey, that means answers not being recorded, a blank answer being accepted, or the survey still being offered after it is done. For feedback, that means the live chat not opening, or blank messages being sent.

I want tests that drive both rows through the real screens, starting from the main activity, and check what a user would see. The same two-part flow should be covered for the survey and the chat. The survey gets answered and is then no longer offered. The chat sends a written message and ignores a blank one.

At present the test class reloads the native core, starts the main activity, and exercises the language and decimal separator pages. It checks that a choice holds at the next start, using an `idle()` helper and a `shown(main)` helper to reach the current fragment. The survey row (`llSurvey`) and the feedback row (`llFeedback`) are never clicked. The class comment describes only the two settings pages, so it needs widening to cover the survey and the live chat.

For the survey, the test should follow the whole path a user takes:
- Open the "more" tab via `tab_two` and check that the survey row is visible.
- Click it and check that the started intent targets `SurveyActivity`.
- Build that activity from the same intent.

The pager holds three pages. On each of the first two, a choice page, tapping an option should advance `getCurrentItem`. On the third, a written page, a whitespace-only entry such as "   " must leave the button disabled, while real text enables it. After submitting, the recorded answers should hold the typed text under "Q3" and "Exams" under "Q2". The closing frame should be visible. Sending the last word should show a dialog and set `RESULT_OK`. Finally, I feed that result back to the main activity and pause and resume it. That should make the "more" tab re-check and hide the survey row, which pins down the "no longer offered" promise.

The survey and the chat do part of their work off the main thread. A single `idle()` therefore probably runs before that work has posted back. Rather than mock the threading, I add a small `settle()` helper that sleeps briefly and idles the looper 30 times. Where the test waits on one specific condition, I use a bounded loop instead:
- the nav destination becoming `liveChatFragment`
- the list reaching one item

Each loop stops once the condition holds, with a cap of 100 iterations. A bounded loop keeps the test from hanging forever, and the assertion after it still reports a clear failure.

For feedback, the test clicks the row, waits for the live chat destination, and takes the editor and its send button from `InputViewForLiveChat`. Sending "   " must leave the adapter empty. Sending a real sentence must produce exactly one row. Rather than relying on the RecyclerView having laid out, I create and bind a view holder for position 0 myself and read its `R.id.text`. That checks the displayed text is the typed message.

Edge cases worth pinning are:
- a whitespace-only answer or message, which must be treated as blank
- the ordering of answers across pages, where "Exams" is probably the second option of the second page
- survey visibility after returning with a result, so the test must resume the activity, not just idle

Each test calls `NativeCore.reload()` first so the survey state from an earlier test does not leak in.

The tests reach into several pieces of the screens:
- `SurveyActivity`'s binding, its adapter's view holder classes and their `binding` field, and its `answers` map
- `LiveChatFragment.getBinding()`
- `MoreFragment`'s row bindings

I still need to check that each of these is accessible from the test package, and widen visibility where it is not. The new imports (`Activity`, `TextView`, `ActivityController`, `ShadowDialog`, `SurveyActivity`, `InputViewForLiveChat`) come with the tests.